The photo adapters keep their list from EffectFileUtils.listThumbNames() in fields called "paths", but those entries are names, not file paths. Every use has to pass an entry through getOriginalPath or getThumbPath before touching the disk. ThumbnailAdapter already has to warn in a comment that getItem returns a name and not a path. The misleading naming invites someone to hand an entry straight to a decoder or to a delete call. The fields, helpers and parameters should say plainly that they hold names, with behaviour left exactly as it is.

In OriginalPhotoAdapter, the array filled from EffectFileUtils.listThumbNames() is called paths, and it is refreshed by reloadPaths(). Every consumer indexes it and maps the entry through getOriginalPath, getThumbPath or hasCachedPair. That includes photoExists, loadBitmap, deletePhoto and createPageView. So the data has always been names, and only the identifiers say otherwise. ThumbnailAdapter has the same split. Its field is paths, and its view holder's loadThumbnail(String path) immediately calls getThumbPath(path), so the parameter name is wrong as well.

I want a pure rename. In OriginalPhotoAdapter, the field becomes names and the private helper becomes reloadNames. The Javadoc on position also mentions paths and has to say names, because it describes which array photoExists, loadBitmap and deletePhoto index. In ThumbnailAdapter, the field becomes names and loadThumbnail's parameter becomes thumbName. I could instead make the arrays hold full paths and drop the mapping calls. But deletePhoto needs both the thumb path and the original path from one entry, and hasCachedPair takes the entry as is. The name is the real key here, so the identifiers should follow the data, not the other way round.

Nothing changes in behaviour. The -1 default of position stays, and so does the requirement that 0 <= position < getCount() before photoExists, loadBitmap or deletePhoto are called. deletePhoto still reloads the list only after it deletes both files. reloadPaths is private, so it has no outside callers. The public surface of both adapters keeps its names: setPosition, getCount, getItem and reload. Callers elsewhere probably need no edits. Still, I'll search for any reflective or string references to these fields, and for subclasses of ThumbnailViewHolder, though that looks unlikely.

A test has no new logic to pin down. The existing behaviour should hold across the rename. getItem returns the raw name that getThumbPath accepts. getCount matches the listThumbNames length. deletePhoto on a cached pair removes both files and shrinks the count. A compile and a quick run through the gallery pager and the thumbnail grid should confirm it.